When a press held for at least a second ends a traffic jam, the lift or cancel events of that same press can be handled again, which can record the jam a second time or clear the saved state again. One held press should end the jam exactly once.

Right now the touch handler checks !mPressBreak and an elapsed time of at least one second. When both hold, it appends to the "du_time" record, resets "STARTTIME" and "is_Setted" to 0, and calls finish(). But finish() does not stop the events still on the way. The ACTION_UP or ACTION_CANCEL of the same press probably goes through the same branch. By then STARTTIME has been cleared, so the second pass may add a duplicate entry or clear things again. The simplest fix reuses the flag the handler already has: set mPressBreak to true right after the jam ends. The later events of that press then skip the branch. I will also update the comment to say the jam ends only once.

The test should send the lift and cancel events after the move that ends the jam. It should then check that "du_time" still matches one single "1700000000000,<n>" entry and that "STARTTIME" and "is_Setted" stay 0. I still need to check that mPressBreak is reset on ACTION_DOWN, so the next press works normally.